Screens across the app still extend the old AbstractTwinmeActivity base, including the appearance (personalization) screen. That base is being consolidated into TwinmeActivity. PersonalizationActivity should sit on that base like the other migrated screens, so the app has one activity hierarchy and the old base can eventually be dropped.

PersonalizationActivity extends AbstractTwinmeActivity, imported from unnamed, and implements ChangeListener so the presenter can report SpaceEditor changes through onChanged and restyle the screen. Other screens are moving to TwinmeActivity: UpdateAppActivity, AccountActivity, CustomColorActivity and the notification settings screen. The menu color views' setAppearanceActivity now takes a TwinmeActivity, and a service constructor now takes one too. If this screen stays on the old base, it can't be handed to those APIs, so it has to move with the rest.

For this file the change is only the import and the superclass. The fields, DEFAULT_VALUE and the ChangeListener contract stay as they are. Some base API names change elsewhere, such as confirmAction and ConfirmAction becoming showMessage and DialogAction in the video call screen. I still need to check whether this activity calls any of those members. A compile plus a quick check that changing appearance still restyles the screen should be enough.